The long-press menu on task-list-at-date cards reads its data from a snapshot type named after the card, but that data (the task, its goal, the card's date and whether skip is offered) describes the task. The type should be task-scoped, with the menu behaving exactly as it does now.

On a long press, PopupMenuLongClickListener takes state.popupSnapshot, which is currently typed TaskCardPopupSnapshot. It then inflates TaskCardPopupMenuContentBinding and wraps it in an AnchoredPopup. A null state still shows no menu. TaskListAtDateTaskCardUiModel is switching its popupSnapshot field and constructor parameter to TaskPopupSnapshot, which holds taskId, goalId, date and canSkip. This listener's local variable therefore has to follow, or it will not compile. Java has no type alias, and keeping both classes with a conversion between them would duplicate the equals and hashCode logic. So I retype the variable directly and leave the menu construction alone.

The new constructor rejects a null taskId or date, but goalId may be null. Any code that builds the snapshot must respect that. DialogActionListener and anything else that still refers to TaskCardPopupSnapshot probably need the same retyping, and the old class needs a look to see whether it can be deleted. A test should pin down that the skip item follows canSkip, that a null state still shows nothing, and that two snapshots with the same values are equal even when goalId is null.